The bitmap helper functions that time their own work (crop, scale, rotate, scaleRotate, and the NV21-to-bitmap conversion) each keep their start timestamp in a local named just `t`. A single-letter name says nothing about what it holds. Readers have to trace it down to the log line to see it is a start time, and it is easy to confuse with other short names nearby. Please give these locals a descriptive name so the timing code reads clearly. Behaviour, log messages and return values must stay exactly as they are.

Each of these helpers follows the same pattern. It reads `System.currentTimeMillis()` into a local `t`, does its work through `Bitmap.createBitmap`, `createScaledBitmap` or a `YuvImage` JPEG round-trip, then logs the elapsed time at verbose level with `Log.v(TAG, ...)` by subtracting `t` from a fresh timestamp. Afterwards the bitmap functions optionally recycle the receiver when `recycle` is set and the result is a different instance. The timestamp is only ever read in that one log expression, so the variable is purely for diagnostics.

The problem is readability, not correctness. `t` could mean time, temp, threshold or transform. In `scaleRotate` there are also locals `scaled` and `result`, and in `nv21ToBitmap` there are `jpeg` and `out`. An opaque one-letter name in that company makes a reader pause. `crop` is the worst case: its log line is written as `System.currentTimeMillis()-t` with no spacing, which hides the subtraction even more.

I'll rename the local to `startTime` in all five functions: `crop`, `scale`, `rotate`, `scaleRotate` and `nv21ToBitmap`. I'll update each reference in the matching log string template. I considered factoring the timing into a shared higher-order helper that measures a block and logs it. The repeated shape of the code invites that. But it would change the structure of every function, and `scaleRotate` needs a multi-line `Log.v` call. It would also raise questions about inline lambdas and the early `return` inside `run`. Kotlin's `measureTimeMillis` is another option, but it would force the result to be captured through a `var` or a returned pair. A plain rename keeps the change mechanical and easy to review. I'll keep the existing spacing in `crop`'s expression rather than reformat it, to keep the edit minimal.

There are no real edge cases, because the value and the order of evaluation are unchanged. I do need to check that `startTime` doesn't shadow anything in scope. These are extension functions on `Bitmap` and `ByteArray`, and inside `run` the receiver's members are reachable without qualification. `Bitmap` has no `startTime` property, and `ByteArray` doesn't either, so a plain `startTime` still resolves to the local. The old `t` had the same kind of exposure and was equally fine. The log message text must stay byte-for-byte the same apart from the interpolated identifier, so anyone grepping logcat for "Cropping to" or "took ... ms" sees no difference.

Nothing else in the project needs to change, since the variables are local and not part of any signature. I should still search the file for any other `val t = System.currentTimeMillis()` that the same cleanup ought to cover. That is probably not the case beyond these five, but it is worth a quick scan.

For tests, behaviour is identical, so existing tests of these helpers should pass untouched. If there are instrumentation tests, they should still pin down the real contracts. `crop` clamps negative left or top to 0 and doesn't recycle when `createBitmap` returns the same instance. `rotate` with a multiple of 360 returns the receiver unrecycled. `scaleRotate` swaps dimensions for 90 and 270 degrees. `nv21ToBitmap` yields a mutable ARGB_8888 bitmap of the given size. Successful compilation is the main check for the rename itself.